The web tests have no convenient way to reach pages behind the login form, and no way to check what the database holds. Tests of the index page, the main graph, the menu and logout each need a logged-in client as the seed administrator. They also need to read or change rows directly, for example to confirm that a login is counted or to add a shipment and watch the graph follow.

Today the test client only knows how to find the server's base address, drive pages with get, set and click, and read them with text and page. Each new test would have to repeat the same steps: open /faces/login.jspx, fill pt1:emailBox and pt1:hesloBox with the seed administrator's credentials, and press pt1:cb1. I want that in one static factory that returns a client already on the index page. The factory depends on the login button now calling the backing bean's login action. Asserting on database state, such as POCET_PRIHLASENI going up by one or the number of ROZVOZY_ZASILKY rows for a delivery, needs direct JDBC access to the same database the application uses.

I plan to read the JDBC URL from the jstransport.db system property, which the server setup probably sets. It has to be set before the connection is opened, so the query helper calls base() first to make sure the server has started. One query helper should handle both reads and writes. If execute returns false, the helper returns the update count. Otherwise it returns the first column of the first row, or null when no row comes back. Parameters are bound in order with setObject. Callers cast the result themselves: COUNT(*) comes back as a Long, an INT column as an Integer. Tests that insert rows must delete them again in a finally block.